The loop in updateUserInfoList uses the names temp and temp2 for the incoming record and the already-stored record, which makes the id-matching logic hard to follow. Rename them so a reader can tell which record is which at a glance. Behaviour must not change.

The method walks listUserInfo. For each entry it queries mBox for a row whose uid matches case-sensitively. If findFirst returns a stored row, it copies that row's id onto the incoming object so the later single put updates rather than inserts. The names temp and temp2 hide which object is the caller's and which came from the store. That matters here because the surrounding comments already warn about a subtle case: a uid repeated in the list and not yet stored is inserted once per occurrence. A pure rename to userInfo and storedUserInfo keeps the query, the null check and the id copy exactly as they are. I am not touching the duplicate-uid behaviour. The Chinese comment and the trailing put stay as they are.

Since this is only a rename inside one method, no other code should need to change. Existing tests that check ids are reused for stored uids should keep passing without edits.